The audio render screen no longer lines up with the rest of the convert and utility code. It still uses the old name for the convert manager's queue, the old per-task cleanup call, and the old listener callback whose name suggested a task start although it fires when a task finishes. It also imports two helper classes that have since been folded elsewhere. The screen should build against the current API and keep its behaviour: queue, cancel-all and end-of-queue handling, and the pinyin file name for new output audio.

Right now the activity queues a conversion by putting it into ConvertManager's tasks map, keyed by task.getOutputAudio(), and then calls startNext under manager.lock. Its cancel-all path walks that map and calls release() on each queued task, removing entries through the iterator. The finish callback, onStart4, and two other spots read the queue size under the lock to decide whether the whole queue is done. CancelTaskDialog already works on manager.pendingTasks, looks entries up by the list item, and compares the running task through getAudio(). Both screens drive the same queue, so they have to use the same names and the same keys.

The listener callback is what matters most for reading the code. onStart4 is called when a task ends: the cancel dialog's note says any task's start closes it, but the activity only acts once the queue is empty. I am taking the name onSuccess across every listener, here, in the cancel dialog and in the output fragment, so each override matches the interface and the name says what happens. Keeping onStart4 as a second alias would leave two names for one event, and I would rather not.

For queued tasks I use dismissNotification(), which the cancel dialog now calls in place of cancelQueued(). Cancelling one queued item and cancelling them all should clean up a task the same way. The iterator-remove loop and the cancel of the running task after it stay as they are. I also switch the queue key to task.getAudio(). The dialog does its lookups with that audio, so a task queued from this screen is probably only found there if both use the same key. I need to confirm that getAudio() is the key everyone means before I rely on it.

The helpers get cleaned up too. FormatTypes is only read into a local defaultFormat that nothing uses, so I drop that local and the import. The extension switch keyed on formatType still chooses the extension. PinyinUtils.toPinyinInitials moves to AudioUtils2, and the output audio's fileName should come out as the same initials for the same title. I still have to check that the new method gives matching results for mixed Latin and Chinese names.

A test should queue several conversions, run cancel-all, and check that pendingTasks ends up empty and that every queued task was dismissed. It should check that onSuccess does nothing while tasks are still pending and acts once the size reaches zero. A task queued here should be found and removed by the cancel dialog. The fileName of a new output audio should match what the old helper produced for the same title.